The spinner setup in SettingActivity uses local names that don't follow our conventions: an "m" prefix on a local (mItems) as if it were a field, and a leading underscore on the adapter. This hurts readability. Rename them to plain, descriptive camelCase without changing behaviour, matching the naming cleanup elsewhere.

In the spinner setup, SettingActivity loads the R.array.plantes_ string array into a local called mItems. It then builds an ArrayAdapter named _Adapter with R.layout.spinner_top and sets it on mSpinner. After the item-selected listener is attached, it calls setDropDownViewResource on the same adapter. The "m" prefix normally marks a member field, so mItems reads as if it sits beside mSpinner when it is really a throwaway local. The underscore prefix on _Adapter fits no convention in the class. I'll rename them to items and adapter, which matches how the other classes are being cleaned up.

This is purely a rename inside one method. Behaviour stays the same: the same resource, layout, listener and dropdown resource are used, in the same order. I only need to update every use of mItems and _Adapter, including the later setDropDownViewResource call, and check that neither new name clashes with an existing field. No new test is needed beyond confirming it compiles and the spinner still shows the array entries in order.